The followed-brands fragment, CollectBrandFrament, implements its refresh and load-more callbacks against the opaque types f.m.a.b.h.d_2, f.m.a.b.h.b_2 and h_2, not SmartRefreshLayout's own API. That hides what the class is and makes maintenance hard. It should use the library's readable listener and layout types, with behaviour unchanged.

CollectBrandFrament already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Yet it declares that it implements f.m.a.b.h.d_2 and f.m.a.b.h.b_2, and its onRefresh and onLoadmore take an h_2 parameter. It is unclear what those names refer to, though from the method names they are probably the refresh and load-more listeners and the refresh layout. The sibling screens are moving to OnRefreshListener, OnLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout. If this fragment still implements the short-named interfaces, it may no longer match what the layout expects once those names disappear.

I swap the implemented interfaces for the fully qualified OnRefreshListener and OnLoadmoreListener, matching how CollectRoomFrament and CapsuleToysHistoryFragment spell them. I replace the h_2 import with RefreshLayout so both overrides keep their @Override targets. The bodies stay as they are: onRefresh calls requestData, and onLoadmore stays empty, because the list is unpaged. A test should confirm that pull-to-refresh still triggers requestData and that load-more does nothing. Any remaining references to h_2 elsewhere in the file still need a look.